Our clickable composables still build their press feedback with `rememberRipple`, which Compose Material now deprecates in favour of `ripple`. This produces deprecation warnings in every affected widget. Move them off the deprecated API while keeping the ripple looking and behaving exactly as it does now, including its bounded setting.

This widget's row uses `clickable` with its own interaction source and `rememberRipple(true)` as the indication, then routes the click to `viewModel.onClick` with `ProfileShowRule`. `rememberRipple` is the deprecated composable API. Its replacement, `ripple`, takes the same `bounded` argument and returns an indication node factory that `clickable` accepts directly. So the fix is to import `androidx.compose.material.ripple` instead of `androidx.compose.material.ripple.rememberRipple` and pass `ripple(true)`. I'm not switching to the material3 ripple. Other imports here mix material and material3, and keeping the same package makes this a pure API swap with no change in theming.

The same substitution applies to every other composable that calls `rememberRipple`, whether with positional `true` or `bounded = true`. Once those are updated, probably nothing references the old import anymore. Behaviour should stay the same: a bounded ripple clipped to the row. A visual or UI check only needs to confirm that the ripple still appears bounded when pressed and that the click still fires `ProfileShowRule(link)`.